Parameter and return-value null checks in SkillListAdapter and similar classes go through an unclear helper, `K4.m_2`, with methods `e` and `d`. This hides what the calls do. They should use Kotlin's standard null-check intrinsics so readers recognize the checks and the code depends on the normal runtime.

Today SkillListAdapter imports `K4.m_2`. It calls `m_2.e` on the constructor's `context` and `list` and on `parent` in `onCreateViewHolder`. It calls `m_2.d` on the inflated `ImageGridItemBinding` with the message "inflate(...)". The name makes it unclear that these are a parameter null check and an expression-value null check. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap the import and each call and keep every name string unchanged, so failure messages still point at the same parameter or expression.

I use the standard intrinsics rather than renaming or wrapping `m_2`, because they are what Kotlin code already relies on and need no extra code. The same mechanical swap applies across many classes, including PreferenceReader and the EffectItem subclasses. Some of those use fully qualified names instead of an import. Whether `K4.m_2` is still referenced anywhere after the swap needs a look before anything is removed. A test should confirm that passing null still throws and names the right parameter.